The network-updates receiver still reschedules through a helper with an unclear name from outside the app's own package. It also builds its alarm PendingIntent without stating mutability, which newer Android versions reject. Rescheduling should go through the app's own scheduling utility and keep working on current Android releases.

Right now NetworkUpdatesReceiver does two things when it gets a broadcast. It sets an ELAPSED_REALTIME_WAKEUP alarm with a PendingIntent using request code 61 and FLAG_CANCEL_CURRENT, so each broadcast replaces the pending alarm rather than adding another. Then it calls SchedulerHelper.start, imported from a.h.b. That name is unclear and sits outside the project's packages. SchedulingService makes the same call, so I'm moving both, and the new foreground service, onto AlarmHelper.ScheduleJob in the utilities package. That keeps one scheduling entry point. I still need to check that AlarmHelper exists with that exact signature and that nothing else imports the old helper.

Apps targeting Android 12 or later must declare a mutability flag on every PendingIntent. Nothing fills in this intent afterwards, so I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT and keeping request code 61. A test should send the broadcast and assert two things: exactly one alarm is pending for that request code, and the job is scheduled.